The activity (activeness) screen no longer builds against the current shared pieces: the value wheel, the selectable intensity items, the screen model's save call and the two string-resource helpers have moved on. Parts the screen relies on are also missing: the card under the wheel with the date/time picker and intensity chips, the chip label, and the top bar with a back arrow and title. I want the screen to compile again and look and behave like the insulin and medicine screens. Saving should store the chosen intensity and then close the screen.

The screen's content calls `CustomValueWheelPicker` with `onChangeListener` and `type`. It calls `model.onSave(valueText, navigator)` and wires each chip with `it.onClick()`. Its chips use `ChipLabel(it, isEnabled)` and the layout places an `ActivenessMainSection` under the wheel. Neither of those two composables exists in this file, so they are probably referenced before they are defined anywhere. The wheel's parameters are now `onValueChange` and `displayType`. The selectable item exposes its click as `onItemClick`. The model's save is `saveActiveness(text, onDone)`, so it no longer receives the navigator. I want to adopt those names rather than keep old aliases around. Letting the model call `pop()` on a `Navigator` it was handed mixes navigation into business logic. A completion lambda that runs `navigator.pop()` keeps that in the screen. I still need to check that the model really calls the callback only after a successful save.

The file uses two `stringResource` functions. The compose-resources one resolves `Res.string.save`, and the Android one resolves an `Int` `titleResource`. I keep the compose-resources version as the plain import and drop the Android import. Every Android use gets the full name `androidx.compose.ui.res.stringResource`, so each call site shows which one it means. The comment about resolving `valueText` during composition still holds, and that call stays outside the `onClick` lambda.

`selectedItem` and the chip items are typed as the generic `SelectableItem`, so neither `intensity` nor `titleResource` is reachable without a downcast to `IntensitySelectableModel.Item`. For `valueText` I cast to the nullable type, so an empty selection still gives an empty string. For the label I cast the non-null item. This assumes `intensitySelectable` only ever holds `IntensitySelectableModel.Item`. Any other subtype would throw, so that model's construction still needs a look.

`ActivenessMainSection` becomes a padded, rounded white card. It holds a `CollapsableDateTimePicker` bound to `model.activenessDateTime`, so the model must expose that as a writable property. Below the picker sits a 1 dp divider in `colorSpacer`, then the chips in a `FlowRow`. The row aligns to the end and uses a negative vertical spacing of -8 dp to offset the chips' own padding when they wrap. `FlowRow` needs the `ExperimentalLayoutApi` opt-in. `ChipLabel` shows the intensity title in `colorPrimary` when enabled and `colorPrimaryText` otherwise, at 14 sp.

I also add a top-level `ActivenessTopBar` in the same style as the other screens. The clip comes before the background so only the bottom corners are rounded. The back arrow uses `debouncedClickable` with an unbounded ripple so a double tap cannot pop twice. The title is `R.string.menu_action_activeness`, centered. It gets the navigator from `LocalNavigator.currentOrThrow`, so it must sit inside a navigator. I need to check that the screen's host actually places this bar.

Tests should pin down that saving passes the resolved intensity title and pops only through the completion callback. They should check that `valueText` is empty when nothing is selected. A chip tap should call `onItemClick` and change which chip shows the primary border and text colour. A date/time change should update `activenessDateTime`, the save button should follow `saveIsEnabled`, and the back arrow should pop exactly once under rapid taps.